Two comments in ConfirmOrderActivity name helpers that the code does not call. One says the price is formatted by StringUtils2.formatDouble, and the other says the total goes through AppUtil.formatAmount. Anyone reading them is sent to the wrong method, so both should name the calls the code really makes.

In formatPrice, the comment says the string after "¥" comes from StringUtils2.formatDouble, but the line right under it calls StringUtils2.formatPrice(price). In the save-reply success branch, the comment says the total reaches the pay screen through AppUtil.formatAmount, yet the call passes AppUtil.getFormatPrice(String.valueOf(totalPrice)) to PageNavigator.openPayOrder. The comments have probably drifted from the code, and a reader could go looking for formatting rules in the wrong place.

The code is what runs, so I fix the two comments to match it and leave the code alone. I don't rename any helper to fit the old wording. Nothing else in the comments is wrong: the px conversion note, the note that a failed save does nothing, and the pay source set to 0 all still match the code. No behaviour changes, so there is nothing for a test to check. I only need to confirm the file still builds.